The test that pulls the card out after the host has approved, cardPulledOutAfterTheHostsApprovalIsRolledBack, is unreliable. It idles the main looper once after typing the PIN and then waits for the host result. The online request can still be sitting on the main looper at that point, and nothing runs it. The wait then times out, and the card is removed at the wrong moment. The test should reliably get the sale to the point of the host approval before the card is pulled.

Right now the pin-pad callback typed into sale is a plain (PinEntryFragment) -> Unit. In the card-pulled test it calls typePin, then does a single shadowOf(Looper.getMainLooper()).idle(), then sleeps in a loop until deviceHandler.nibssTransactionResult is set or 10 seconds pass. One idle only drains what is queued at that moment. The step that sends the request online is probably posted later, from a background thread, after the PIN is handled. If so, the looper never runs it, nothing reaches the host, and the loop just waits out its deadline. I need the callback to keep pumping the looper until the processor reports "Processing transaction online". After that I stop pumping, so the host's answer stays off the card while I remove it.

To see onStateChanged, the callback needs the processor. Adding a parameter would touch every caller, so I make atPinPad an extension on DspreadProcessor and call it as processor.atPinPad(pad). The default becomes a lambda, { typePin(it) }, because a bare function reference no longer fits the receiver type. I subscribe to the filtered state before typing the PIN so the emission can't be missed. In the loop I run one task when the looper has work and sleep 20 ms when it is idle, sharing the same 10-second deadline. The test should pin down that the card is removed after the request goes online, with the result rolled back.